Prices in the shop list show up wrong or disappear on devices set to locales that use a comma as the decimal mark. Price strings from the backend always use a dot, like "12.5", so they should display correctly as local currency in every locale.

Right now the shop list adapter turns the price string into a number with NumberFormat.getInstance(), which uses the device's default locale, and then formats that number with the default currency instance. The data is not locale-dependent, though. Prices come as dot-decimal text like "12.5". In a locale such as German, where the dot groups thousands and the comma marks decimals, "12.5" is probably read as 125 or some other wrong value. Any exception hides the price, so some prices probably vanish too.

The fix is to parse with a fixed dot-decimal locale, Locale.US. The display side keeps the default currency instance, because users should still see their own currency format. The same parse-then-format pattern exists in ShopCardFragment and InventoryItemDetailsFragment, so I am changing them the same way. The comments have to change too, since they currently say the parse uses the default locale. A test should run under a comma-decimal default locale and check that "12.5" comes out as 12.50 in local currency. It should also check that unparseable text still hides the price.